The field on Monster that says whether a character can currently take damage is named `idle`. It really means "hittable right now": it is cleared on every hit and while a cooldown runs or the character flies high. The name misleads anyone reading combat, trap and test code. It should be renamed to say what it means, with behaviour unchanged.

Right now `idle` is set true in the update loop only when `cooldown <= 0` and `flyHigh` is false. In every other frame the cooldown counts down and `idle` goes false. A hit of 10 damage clears it and sets a cooldown of 5. The charge path also sets `cooldown = 1` and clears it. So the flag is a damage gate, not a state of rest. The comment above that branch already says "becomes attackable", which contradicts the name. The cleanest fix is a plain rename to `vulnerable`. Adding a separate accessor or keeping `idle` as an alias would leave two names for one thing. Other checks in the code use the word "idle" for something else, such as "idle-state" monsters, which makes the overload worse.

Because the field is public, every outside use has to change with it. GameScene's trap, continuance-rect and countdown code reads and writes `player.idle`, and its comments mention it. DamageRulesTest waits on `boar.idle && p.idle`. I still need to search for any remaining references. Nothing in the logic changes. The existing damage-rule test is enough to pin down that a boar and hero become hittable at the same point as before.